The lock-select code for the mutex is close to unreadable. The function reference that registers a select on the mutex's lock clause works with classes named uf0, rf0 and rs0, with methods called a, and with fields like j and n. A reader cannot tell that it takes a semaphore permit, hands the result to the waiting select, or queues that select when no permit is free. The classes and members involved need descriptive names so the locking logic can be followed, reviewed and changed safely.

LockRegFunctionReference.invoke casts its first argument to the mutex and its second to the select wrapper. If an owner is given and the mutex already holds the lock for it, it passes a special symbol (today cj1.c) to the select and stops. Otherwise it wraps the select together with the mutex and owner. It then loops on an atomic getAndDecrement of the free-permit counter, retrying while the previous value exceeds the total permits. If a permit was free it selects with Unit; if not, it tries to enqueue the wrapper and repeats until that succeeds. The logic is sound, but every name hides what it means, and that is the whole problem.

I want to rename the classes rather than just add comments in this one file, because the same opaque names show up in the mutex, the semaphore and the select wrapper. The mutex becomes MutexImpl, a one-permit semaphore. Its parent becomes SemaphoreImpl, with the field updater availablePermitsUpdater, the total count permits, and enqueueWaiter for queuing. The wrapper becomes SelectInstanceWithOwner, whose method is selectInRegistrationPhase. The already-held result becomes a named Symbol, ON_LOCK_ALREADY_LOCKED_BY_OWNER, kept in a MutexSymbols holder. The class literal in INSTANCE has to change to MutexImpl.class. The descriptor string stays as it is.

Behaviour must not change. The loop condition stays "greater than permits" and the grant check stays "greater than zero". The updater must still name the availablePermits field. Any other callers of the old names probably need updating too. A test should check three things: an owner that already holds the lock gets the already-locked symbol, a free mutex hands Unit to the select and records the owner, and a locked mutex queues the select.